The store list that the address search loads sits in a static field named `storeListCache`, which misdescribes it: it is the live list the new-order screen works from, not a cache. The name should say what the field is, so readers stop treating it as stale or optional data.

In the address search callback, once stores are loaded, the code copies NewOrderActivity.getStores into the static NewOrderActivity.storeListCache. If location services are off or the ACCESS_FINE_LOCATION permission is denied, it sorts that list alphabetically with AddressStoreNameComparator, and it sets the field to null when no stores come back. The behaviour is fine, but the name suggests a cache layered over some other source. It is really the one list the activity uses, so I am renaming it to storeList and leaving the logic alone.

I am choosing a rename over wrapping the field in an accessor, because the other code uses the field directly and an accessor would add churn with no change in behaviour. The declaration in NewOrderActivity has to change, and every other reader or writer of storeListCache probably needs updating as well. I should search the project for all of them. Because nothing changes in behaviour, the existing tests are enough: they should still see the alphabetical sort without location access and a null list when no stores are returned.